The message-box test for issue 55.3 needs the dialog painted on black, but the shared painting helper in MessageDialogTest only paints on a blank screen. FormTest therefore keeps its own copy of the paint-and-read-pixels code. Let tests choose the background colour so this copy can go.

Today paint in MessageDialogTest creates an Image the size of the screen, wraps its Graphics in a Canvas, lets the dialog paint, and returns the pixels. FormTest.textInsideFrame repeats all of this. Its only difference is a fillRect on the image before painting, and that fill relies on the Graphics default colour, probably black, rather than setting a colour explicitly. I want a paint overload that takes a background colour. The old one-argument form passes 0xFFFFFF, which probably matches what a fresh mutable image holds, so existing callers keep their white screen.

I fill through one Graphics with an explicit setColor and hand the Canvas a fresh getGraphics, so the fill colour does not carry into the dialog's drawing. FormTest then calls paint(box, 0) and drops its Image import. Its check stays the same: the rows from frameHeight + 2 up to, but not including, frameHeight + 8 below top must read 0 across the frame width.